On the start screen, the delayed navigation (the ad check) still fires after the user has already clicked through or the activity has been destroyed. It then reads preferences and can open another screen. It should do nothing once navigation has been cancelled, the same way the 321 message already behaves.

A runnable posted through handler.postDelayed reads the "onstart" SharedPreferences. It checks the "wel" value and, when that equals "1", jumps to the main screen. Nothing stops it from running later. The 321 message is already guarded by canTiao, and onDestroy clears canTiao and isStart, so the handler message becomes a no-op. The delayed runnable ignores that flag, so it can still navigate after a click-through or after destroy. That can probably launch a second screen or act on a dead activity.

I'll check canTiao at the top of the runnable and return early when it is false. That reuses the existing cancellation path instead of tracking the runnable and calling removeCallbacks. I'll also update the onDestroy comment to mention the ad check. A test should post the delay, then click through or destroy, and confirm that no navigation follows.